The test base classes repeat one helper over and over: run a call of the app's client, wait for its listener, and fail on error. SignedInTest has one, SearchTest has a private copy, and AppTest's sign-up and verified-donor setup spells it out inline. Every test should share a single helper so the suites stay short and behave the same way.

At present SignedInTest declares a protected static ok(Consumer<Listener>) that runs the call, awaits done, and asserts that the error is null. SearchTest has the same body as a private call method. AppTest's signUp builds its own anonymous Listener around BloodFriendsApi.signup. Its verifiedDonor does the same for verifyAccount, but there onError calls fail directly and never sets done. The helper belongs in the common base, AppTest, because SearchTest extends AppTest and not SignedInTest. So I move ok into AppTest, importing Consumer there, and delete the copy in SignedInTest. Since SignedInTest extends AppTest, its subclasses still resolve ok unchanged.

After that I drop the assertNull and Listener imports from SignedInTest, since ok was their only user. I switch SearchTest's donor helper to ok and drop its private call, along with its Consumer, Listener and assertNull imports. In AppTest, signUp becomes a single ok call, and verifiedDonor should use ok for verifyAccount as well. That changes its error path from calling fail inside the callback to an assertNull on the reported message after the wait. I would still check that no other subclass declares a conflicting ok. Existing signup and search tests passing unchanged is the real check.